The order send detail screen has test coverage for confirming an order, but none for a network user reviewing a send-in request. I want a test proving that approving the request on review moves the order to the confirmation step, so that a regression in the review flow gets caught.

Today OrderSendDetailActivityTest signs in, opens OrderSendDetailActivity with an order id, waits for mViewModel.detail and then checks tvSecond. The existing case confirms an order and expects "诊断" with status "3-3". Nothing exercises the step before that, where a network user sees "审核" and approves the request, so a break in that path would go unnoticed. I want a test for it in the same backend-driven style.

I'll sign in as 13800000004 and open order 8, which is probably seeded in the backend as a pending send-in request for that network account. I still need to check that fixture. The test asserts that tvSecond reads "审核" before acting, which pins the starting state. Then it clicks tvSecond, picks "同意" in the dialog using the click helper, and waits until the button reads "确认". The final assertion is status "1-2", so the test covers both the UI label and the backend status after the approval.